The custom dashboard state tests also check how dashboard summaries label their kind: one built from a v2 dashboard reports the v2 type, id and description, and a summary copied from another reports the legacy type. That labelling is not behaviour we mean to guarantee any more. The state tests should cover only what dashboard state promises, and still compile and pass.

Today CustomDashboardStateTest holds the state checks, such as ensureValidStateAfterDeserializedFromXml defaulting the canvas type to absolute and isTemplate to false. It also holds summariesTellDashboardKinds. That test builds a CustomDashboardV2 and wraps it in a CustomDashboardSummary. It asserts TYPE_V2, the id and the description, then asserts TYPE_LEGACY for a summary made from another summary. It is the only reason the file imports CustomDashboardV2. Those assertions probably tie the test class to summary constructors and type constants that are changing or going away. Other test files are being trimmed the same way.

I will delete the whole test method rather than rewrite it to match new behaviour. The class is about state, and rewriting would keep a summary contract we no longer want. The CustomDashboardV2 import goes with it so nothing unused is left. The state assertions stay exactly as they are. Whether any other test still depends on CustomDashboardSummary's typing needs a look, so nothing breaks quietly.